Image loading in DrawListAdapter and many other screens goes through an unclearly named helper, k_2.s, imported from the kotlin.coroutines package. It is hard to read and misleading. Callers should use a clearly named app utility for loading images and getting the application context.

Right now DrawListAdapter.convert gets the iv1 ImageView and calls k_2.s with the view, item.getPath() and R.mipmap.ic_empty_view as the placeholder. The class sits under kotlin.coroutines, where no app code belongs, and its single-letter methods hide their meaning. The same call appears in the other list adapters, the banner adapters, the wallpaper detail screen and the movie info fragment. ToastUtils uses k_2.m for the context, and BannerAdapter uses k_2.f as a null-parameter check. I'll route image loading through AppUtils.loadImage in the util package, keeping the same arguments so behaviour and the placeholder stay the same. The name and text bindings do not change.

I'm doing every call site in one pass, not adding a readable wrapper around k_2. That way the odd import disappears completely. For the null check, Kotlin's own Intrinsics.checkNotNullParameter is the clear replacement. I still need to confirm that AppUtils.loadImage handles a null or empty path by falling back to the placeholder. A test should check that a missing path still shows ic_empty_view.